The test helper that opens the saved-searches screen still builds the old Saved tab, launching SavedActivity with a fragment extra and a vertical extra. The app now reaches saved searches from the account menu's "Saved Searches" entry. The helper should open the screen the way a user does, from that menu, so the saved-searches tests check the screen the app really shows.

Right now savedSearches() builds an Intent for SavedActivity by hand. It puts in "EXTRA_FRAGMENT" set to "FRAGMENT_SAVED_SEARCHES" and "EXTRA_VERTICAL" set to Vertical.General.ordinal, then waits until "Bikes in Provo" appears. The navigation view model now imports SavedSearchesActivity from feature.savedsearches, so the account menu's Saved Searches entry opens that activity. A hand-built SavedActivity intent no longer matches what the app starts. I could hand-build an intent for the new activity instead, but that would copy whatever extras the menu passes and drift again the next time they change. So I let MyAccountActivityTest.openMenu() and tap(menu, "Saved Searches") produce the intent. Then I take it with started(menu, SavedSearchesActivity::class.java) and hand it to Robolectric.

The `!!` makes a missing launch fail loudly, right at that point, instead of as a timeout later. The Vertical import goes away because the helper no longer puts a vertical extra into an intent itself. The wait on "Bikes in Provo" stays as it is, so tests still pin that Ann's General search shows up on the screen opened from the menu. Callers that expected a SavedActivity probably need a look, since the helper now returns a different activity type.